The dependency-injection factories in app.di4, EventFactory among them, are written against types with unclear names: Ap.e_2, Ap.h_2 and Qr.a_2. A reader cannot tell from them that these are a factory, a provider and a null check on provided values. The factories should use the standard Dagger and javax.inject types instead, so they read like normal Dagger code and build against the usual libraries.

Right now EventFactory implements e_2<NavigationView2> and holds a Qr.a_2<LoginEvents> as its source provider. The constructor and create() take that same type. provideEvent wraps instance.createNavigation(events) in h_2.d. Going by how they are used, e_2 plays the part of dagger.internal.Factory and Qr.a_2 the part of javax.inject.Provider. h_2.d looks like the not-null check that Dagger applies to @Provides results, so I am mapping it to Preconditions.checkNotNullFromProvides. That method throws a NullPointerException with a clear message when a provides method returns null. I should confirm that h_2.d had the same behaviour. The comment on provideEvent says the view is whatever createNavigation returns, and that still holds for any non-null value.

The change is a pure type substitution. I am not restructuring the code or changing the call to the module method. I will replace the two Ap imports with Factory, Preconditions and Provider, and update the field, the constructor, create() and the static provider. The same swap has to happen in the sibling factories (ReaderFactory2, TokenFactory, ResolverFactory, ScreenProvider, ListProvider, UploadProvider) and in the generated components that pass providers in. Mixing the two sets of types would break compilation. A test should check that provideEvent returns the module's NavigationView2 unchanged. It should also check that a null from createNavigation fails with an NPE, and that create() accepts a plain javax.inject.Provider.